The train-location code builds its location request through an in-project `LocationRequestBuilder` wrapper with property-style setters, not through Play Services' own request builder. The request should come from the real library API so the code is readable and relies on documented behaviour. The request's settings should stay exactly the same.

Right now TrainLocationUpdateCoroutine builds its request with `LocationRequestBuilder(100, 15_000L)`. It assigns `minUpdateIntervalMillis = 5_000L` and `waitForAccurateLocation = true` as properties, calls `setGranularity(2)`, and then calls `build()`. The result goes to `service.locationClient.requestLocationUpdates`. I want to use `com.google.android.gms.location.LocationRequest.Builder` directly and keep the same priority 100, 15 s interval, 5 s minimum interval, granularity 2 and wait-for-accurate flag. The library builder uses explicit setters, so the property assignments become `setMinUpdateIntervalMillis` and `setWaitForAccurateLocation`. Keeping the `apply` block keeps the change small.

The same cleanup goes on in nearby code. The error handler moves to `OnFailureListener.onFailure`, and the service's `onCreate` builds the client with `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`. I still need to check whether anything else uses the old wrapper before I drop its import. A test should check that the built request has the same interval, minimum interval, granularity and accuracy flag as before.